When I take a second photo with the home camera button, the filter screen still shows the first photo instead of the one I just took. It should always show the newest photo, so that each capture can be filtered and saved as it is taken.

FilterImageActivity decodes info.getImage_list().get(0), the first path in the list it receives through the EXTRA_PARAMETER intent extra. The camera flow probably appends each new capture to that same list, so after a second capture the first entry is still the old photo and the filter screen reopens on it. The photo just taken is the last entry. I could have the caller clear or rebuild the list before each capture, but this screen only ever needs one image. Reading the last element here fixes it without depending on how the caller manages the list. The size-minus-one index assumes the list is not empty. An empty list would throw just as get(0) does today, so that edge is unchanged.

I also update the class comment, which says get(0). The test should go through HomeActivity's camera button. It needs a stub camera app that writes a solid-colour photo to EXTRA_OUTPUT. The test should assert that the shown pixel matches that colour. It should then capture again with a different colour and check that the filter screen shows the new one. The existing filter-tap and JPEG-header checks stay in place.